The weekly-alarm scheduling in the add-alarm screen and in the service that restores alarms is harder to follow than it should be. Its helper takes a trigger time and a one-day period that it never uses, and a comment says weekly alarms repeat every day, which is not what happens: one exact alarm is set on the next chosen weekday. The helper also repeats, in both places, the Android-version choice between alarm-setting calls. I want this simplified with the same behaviour: the next selected weekday, the same wall-clock time across daylight saving changes, and the same per-version scheduling.

Today SetMyRepeatingAlarm receives the calendar, the weekday string AlarmDaysNum, the AlarmManager, a trigger time, a DayDuration and the PendingIntent. The body ignores the trigger time and DayDuration. It calls getNumberOfDays, adds that many days to the calendar with Calendar.DAY_OF_MONTH so the wall-clock time holds across a daylight saving change, and then branches on the SDK level. On 21 and above it calls setAlarmClock with an AlarmClockInfo whose show intent opens AlarmsActivity. On 19 and 20 it calls setExact with RTC_WAKEUP, and below 19 it calls set. The caller computes DayDuration as 24*60*60*1000 only to pass it in, and the comment above the call describes a one-day repeat period that never reaches AlarmManager. The word "repeating" in the name is misleading too: each call schedules a single exact alarm.

I plan to keep the calendar arithmetic in the helper and hand the final time to SetMyAlarm, which this class already calls for other alarms, instead of keeping its own copy of the version branches. Before I rely on it I still need to check that SetMyAlarm does exactly the same branching: setAlarmClock with the AlarmsActivity show intent on 21+, setExact on 19–20, and set below that. If it differs, weekly alarms would change behaviour quietly. I also keep the DAY_OF_MONTH addition rather than adding days times 86,400,000 ms to the millisecond value, which is what the unused DayDuration seems to invite. A fixed millisecond offset would shift the alarm by an hour across a DST transition.

With the two dead parameters gone, the signature shrinks to the calendar, AlarmDaysNum, the manager and the intent. The call in the non-once branch here changes to match, the local DayDuration goes, and the comment is reduced to the part that is true. The service that resets alarms has an identical private copy with the same dead parameters and its own DayDuration of 86400000, so it gets the same treatment. I'll check that it has a matching SetMyAlarm. The null check on AlarmDaysNum at the call site stays.

The calendar is still changed in place. Any caller that reads it after the call sees the advanced date, as it does now. A test should set a weekday selection whose next occurrence falls across a DST change and check the local hour and minute of the trigger time. It should also cover the case where getNumberOfDays returns zero, and check which AlarmManager method is called at SDK levels 18, 19 and 21.